When contexts are combined, the folding step pulls out the job element and places it in the fixed outermost position. That position belongs to the continuation interceptor, which is the element looked up most often. Right now the interceptor can end up anywhere in the chain. Combining should instead keep an existing interceptor in that fixed outermost slot, with the other elements arranged as before.

Today, in the fold inside ContextFolds, once the incoming element's key has been removed from the accumulated context and the remainder is not EmptyCoroutineContext, the code looks up CoroutineJobKey.INSTANCE. If there is no JobElement, it builds CombinedContext(contextElement, remainder). If there is one, it strips the job and rebuilds as CombinedContext(job, contextElement) or CombinedContext(job, CombinedContext(contextElement, rest)). So the element held at the fixed outer position is the job. The interceptor gets no such treatment, even though callers probably expect it in that slot so they can reach it cheaply. Other code may depend on that placement, and I still need to check that.

The structure of the fold is already right. Only the key is wrong, so I keep the branching and swap in the new ContinuationInterceptorKey.INSTANCE and the ContinuationInterceptor interface, which extends ContextElement. I am not adding a second pass that also hoists the job, because only one element can sit in that outer position. The edge cases are three: no interceptor at all, the interceptor being the only remaining element (giving a flat pair), and the incoming element itself being an interceptor. In that last case its key was already removed by minusKey, so a lookup on the remainder finds nothing. Tests should pin the interceptor as the outer left element in both of the non-empty remainder cases, and also cover the case with no interceptor.